On the expert detail screen, the share tab opens the system share sheet with a bare "山雀专家：" plus the expert's name. The real sharing feature is not ready. Until it is, tapping share should just tell the user the feature isn't available yet ("此功能未开通"). The course detail screen should behave the same way.

Right now, tapping detail_radiobutton_tab_share in ExpertdataActivity builds an ACTION_SEND intent of type text/plain. The text is "山雀专家：" plus teacherName, and it goes out through a chooser titled "分享". teacherName exists only for this: it is set in showExpertData from data.getName() and read nowhere else in this file. So if the share tab is tapped before the data has loaded, the text probably ends with "null". Either way it shares a bare name with no link, which is not a real share feature.

I'll replace the intent with showToast("此功能未开通"), matching how unfinished features are reported. That leaves teacherName unused, so I drop the field and its assignment in showExpertData. CourseDetailActivityF has the same share code with lessonName and needs the same edit. A test should tap the share tab and check that the latest toast says "此功能未开通" and that no activity was started.